Our Koin injection helpers (the lazy lookup lambdas and providers for PerformanceLogger, Analytics, Formatter and the others) get the component's Koin scope through Coil's utility package rather than through Koin. They should depend on Koin's own API for this. Then a Coil upgrade or removal cannot break dependency injection.

Today, PerformanceLoggerInjectLambda.invoke calls getKoinScope() on the captured ComponentCallbacks (the oddly named `$this_inject`) and imports that extension from coil.util. It reads the scope at call time and then resolves PerformanceLogger with the qualifier and parameters. Koin itself ships an equivalent getKoinScope in org.koin.android.ext.android. Reaching for Coil's copy ties our DI path to an image-loading library's internals. A Coil version bump could rename or drop it. I'll switch the import to Koin's extension. Koin marks it with KoinInternalApi, so I'll opt in with @OptIn(KoinInternalApi::class) on invoke only, not on the whole file or module, to keep the opt-in narrow.

Everything else stays the same: the scope is still read on each invoke, and nothing is cached. The same swap has to happen in every lookup class that imports coil.util.getKoinScope: the Formatter, Analytics, Scheduler and OrderManager lookups, the providers, and so on. A search afterward should find no remaining coil.util.getKoinScope imports. A test should check that invoke still resolves the right instance from a component's scope, and that it forwards the qualifier and parameters.